MutableGameObjectRegistry hands out its live object list as a MutableList, so any caller can change the registry's contents without going through add, addAll or removeObject. getMutableObject is also declared nullable, even though the implementation never returns null. The interface should expose a read-only list and a non-null lookup so that callers stop writing defensive null handling.

Right now the interface overrides gameObjects as MutableList<MutableGameObject>. Callers can therefore edit the list directly and skip add, addAll, removeObject and sortObjects, which are the intended ways to change it. The KDoc for getMutableObject says it returns null when there is no mutable counterpart. BaseGameObjectRegistry, however, returns a non-null MutableGameObject and casts, so a non-mutable object gives a ClassCastException, not null. I am narrowing gameObjects to List<MutableGameObject>, which still works as an override of the parent property. I am also dropping the nullable return and the misleading doc instead of adding null checks that never fire.

BaseGameObjectRegistry has to expose gameObjects as a property backed by objects. Its per-type map currently uses that same name, so it becomes objectsByType. LoadingGameEngine and GameState's list properties should follow the same pattern. Any callers that mutate gameObjects or null-check getMutableObject probably need a look. A test should pin down that adding and removing only go through the registry methods, and that getMutableObject returns the same instance.